Several file-writing helpers in StorageHelper leave streams open. compressAndSave never closes its output file. The raw image save closes its stream only when the write succeeds. copy closes neither the input nor the output file. Over time this leaks file descriptors, and written files may not be fully flushed. Every stream these helpers open should be closed, whether the operation succeeds or throws.

Right now compressAndSave opens a FileOutputStream, hands it to bm.compress, and drops it. That leaves closing to finalization, and buffered bytes may never reach disk. The image save around imageFileUri does call close, but only after write and flush succeed, so an IOException partway through leaks the stream. copy opens both a FileOutputStream and a FileInputStream, calls IOUtils.copy, and closes neither.

I'm wrapping each use in try/finally so close runs on every path. In copy I nest them: the output opens first, and if opening apkFile throws, the outer finally still closes fo. Try-with-resources would be tidier, but this is Android code and the minimum API level probably predates it, so explicit finally blocks are the cautious choice. A failure inside close now propagates like any other error: it is logged in the two catching methods and thrown from copy, which is what its callers already expect. Tests should check that the streams are closed after both successful and failing writes, and that copy produces a complete file.